String comparisons in the settings units picker, and across the app, go through an opaque helper whose name (m40.j_2.S) says nothing about what it does. Readers cannot tell at a glance whether the comparison is exact or ignores case. These checks should read as standard Kotlin string operations, with behaviour unchanged.

In UnitsResultListener the picked text is checked against "Metric (kg)" with m40.j_2.S(selectedValue, "Metric (kg)", false). A match gives Units.METRIC and anything else gives IMPERIAL, then saveUnits runs. The helper's name is unclear. Only the call shape suggests an equals with an ignoreCase flag. Other spots use sibling helpers: X for replace and U for blank checks. I'll switch each to the matching kotlin.text.StringsKt function (equals, replace with ignoreCase false, isBlank). That keeps the boolean flags as they are, rather than writing a new local wrapper that would be just as opaque. The same switch has to be made in every caller, such as UnitsSelectedCallback, DecryptionInterceptor and the adapters.

The key point is to keep the flag: here it stays false, so the match is case-sensitive. StringsKt.equals accepts null and returns false against a non-null literal, so null still gives IMPERIAL. That holds only if the old helper probably behaved the same way, which I still need to confirm. A test should check three inputs. "Metric (kg)" gives METRIC. "metric (kg)" gives IMPERIAL. Any other option text, or null, gives IMPERIAL.